The activity screens do not agree on how they declare their presenter. They import the presenter annotation from several different, inconsistent packages and names, and some activities do not resolve against the presenter framework in use. Every screen should use the one standard presenter annotation, so the presenters bind consistently and the code compiles cleanly.

Right now the copybox activity declares its presenter with `@BindsPresenter(HideCopyboxActivityPresenter::class)`, imported from `presenter.BindsPresenter`. Its sibling activities use several other names for the same thing: `presenter.RequiresPresenter`, `pe.RequiresPresenter`, `factory.RequiresPresenter`, and an unclear `pe.c_2`. `BaseRxActivity` probably reads the nucleus annotation to build its presenter, so these stray names are likely to leave screens without a presenter or to fail to resolve. I will switch this file to `nucleus.factory.RequiresPresenter` and keep the same presenter class as the argument.

I am not adding an alias or a shim for the old names. A single canonical annotation is easier to reason about. The other activities need the same swap, and a couple also need their `eventbus.*` imports corrected to `org.greenrobot.eventbus`. `PayQueryActivity` extends plain `Activity`, so the annotation probably has no effect there, and that class still needs a look. A test should check that opening each screen yields a non-null presenter of the declared type.